Right now an account gets flagged as payment overdue only while today is still before the due date, which is backwards. Customers with an outstanding balance get warned too early and are never told once the date has truly passed. An account should count as overdue only after the due date, and only while a payment is still due.

In AccountSummary2, isPaymentOverdue returns false when there is no due date. When currentPaymentDue is above zero, it returns DateFormatter.compareDates(todaysDate, paymentDueDate) < 0, which means today sorts before the due date. The KDoc says the same thing ("compares before"). So the comparison and its doc agree with each other, but both are the reverse of what "overdue" means. The fix is to flip the check to > 0 and reword the doc to say "after".

Equality needs care. With > 0, paying on the due date itself is not overdue, which seems right, but I should check that compareDates works at day precision and not on raw timestamps. Otherwise a due date that includes a time of day could make the answer shift within that same day. The zero-balance and missing-date cases return false as before. Tests should cover four things: a day before the due date is not overdue, the due date itself is not overdue, a day after is overdue, and a day after with currentPaymentDue of 0 is not overdue. Anything that reads this flag probably needs a quick check for code that worked around the inverted result.